The progress indicator file imports runtime, animation, shape, clip and inspection-mode types, plus Kotlin function interfaces, from short, cryptic package names such as u2, p1, b2 and up. This makes the code hard to read and hard to match against the real libraries. The imports should point at the proper Compose and Kotlin packages so the file reads like ordinary Compose code. This work is part of a cleanup that spans several files.

Right now AnimatedLinearProgressIndicatorKt gets Composer, ComposerImpl, EffectsKt, MutableFloatState, ProvidableCompositionLocal, RecomposeScopeImpl and State from u2. It gets animation helpers from p1, RoundedCornerShape from b2, ClipKt from app.util2, InspectionModeKt from app.platform, and Function0/Function2 from up. The class names already say what each one is. Only the packages are meaningless. So I map each import to its real home: androidx.compose.runtime, androidx.compose.animation.core, androidx.compose.foundation.shape, androidx.compose.ui.draw, androidx.compose.ui.platform and kotlin.jvm.functions. The sibling files follow the same mapping, for example IndicatorsKt's ClipKt and Function types, so the mapping stays consistent across the set.

I leave n2.ProgressIndicatorKt, q40.SnapshotFloatStateKt, es.ThemeTokens and ui.adaptive.ThemeKt alone. I am not confident where they really belong, and a wrong guess would be worse than an unclear name. Changing only imports is enough here only if the body already uses these simple names and the real library method names. If the body calls members under cryptic names, as PasscodeScreenKt does with h() and C(), those calls also need renaming. I still need to check that. The minimum test is that the file compiles against the real Compose artifacts with no leftover u2/p1/up references, and that the indicator still animates and renders the same.